The push token and message token reports in PushTokenManager build their URLs differently from the rest of the app's API traffic. That means the server they reach may not follow how the selected server region now exposes its API address. They should post to the same API base as every other request, so token registration follows the user's chosen region.

Right now PushTokenManager builds its two upload URLs, "v1/api/user/token" and "v1/api/user/message/token", by appending those paths to ServerConfig.getCurrentServer().defaultServer(). ApiClient's Retrofit baseUrl and its "formal" header rewrite are moving to getApiUrl() on the current server. The login and picker flows now set the region through ServerConfig.setCurrentServer. If this class stays on defaultServer(), token reporting drifts from the rest of the API. That could happen if defaultServer changes meaning or goes away. The fix is to call getApiUrl() in both places, leaving the comparison logic and request building untouched.

The path concatenation assumes getApiUrl() returns a string ending in "/". That probably holds, because Retrofit requires a trailing slash on its baseUrl, but I should confirm it. I also need to check for other callers of defaultServer. A test should check that, after setCurrentServer with a given region, both token requests target that region's getApiUrl() plus the expected path.